The shared dialog helper in app.core is called DialogUtils2, a name that says nothing about what it does and hints at a duplicate or second version. Give it a clear, descriptive name, and have every screen that shows dialogs through it use the new name, with no change in behaviour.

Many classes use the static helpers of DialogUtils2 (showDialog, showConfirmDialog, create, createDialog, buildDialog and others) to build or show alert-style dialogs. In JallevioWapActivity, showGuestBuyDialog calls DialogUtils2.showDialog with the guest-buy message, a sign-in button and a continue-as-guest button. The class's own doc says it builds dialogs that report the pressed button through View.OnClickListener. So AlertDialogUtils describes it better. I am renaming the class and its private constructor rather than adding a forwarding alias, so there is a single name to keep up.

Every caller has to switch over: the import here, and the matching imports and calls in CountrySelector, PincodeChecker, RmaActionHelper, SplashActivity, VCodeActivity, CustomDialogBuilder, TermsLinkSpan, CartFragment, FeedbackActivity and OrderDetailActivity. Some of these are probably in app.core and call the class without an import. Method signatures and arguments stay as they are. A build that compiles shows the rename is complete, and the guest-buy dialog should still show both buttons with the same handlers.